Callers reach shared services through several different entry points: a static ServiceLocator.provide in a locator package, ServiceLocator.INSTANCE, and ServiceLocator.instance. This scan-transfer screen still uses the old static locator. Move it onto the single provider the rest of the app now uses, so everything resolves services consistently.

Right now this activity imports ServiceLocator from the common.component.locator package. In its setup it calls the static ServiceLocator.provide(IMemberInfoStorage.class) to get the member-info storage, then reads getMemberCheckAbleFromCache into memberCheckAble. Other screens are being moved from their own locator variants to Hummingbird.INSTANCE.provide, and TransferContactActivity used the same static locator form. Once that locator goes away, this class will probably stop compiling, and until then it may resolve services from a different registry than everyone else.

The fix is small. I swap the import for my.com.dorrevia.common.component.Hummingbird and make the call Hummingbird.INSTANCE.provide(IMemberInfoStorage.class). The rest of the setup stays the same, including the cache read and the StorageHelper lookups. I should check that IMemberInfoStorage is registered with Hummingbird, because provide returning null would fail at the storage call. A test should check that memberCheckAble comes from the storage that Hummingbird provides.